On Android 4.0 to 4.1 (SDK 14 to 16), asking BluetoothServices.getDeviceName for a name can crash when the Bluetooth service is not available, for example before it has been bound. It should fall back to the device's own name instead, so name lookups never take the app down.

For SDK 14 to 16, getDeviceName calls getBluetoothService().g(device.getAddress()) and catches only RemoteException. The existing comment says that a RemoteException or a null result leads to device.getName(). If the service is missing, getBluetoothService() probably returns null, so the call throws a NullPointerException that nothing catches and it escapes to the caller. Other runtime failures from the call would escape the same way.

I could add an explicit null check on the service. Catching Exception is better here because it covers the missing service and any other failure of the remote call with one fallback. It also matches how ConnectDeviceTask now treats its service calls. The RemoteException import then goes unused and should be removed, and the comment should say that any failure falls back. A test should run getDeviceName on SDK 14 to 16 with no service bound and check that it returns device.getName() and does not throw.